The activity waterfall list screen no longer builds against the rest of the app. Its base fragment and view-finder helper have moved to new packages, and its list binding's fields have been renamed. The screen also drives the refresh layout and the staggered grid through short, unclear members such as `j0`, `z`, `o1` and `n`, so nobody can tell what it does. The screen should compile against the current packages and bindings and read in plain terms. Its behaviour must stay the same: pull-to-refresh, load-more, a two-column grid, an automatic first load, and toggling between the list and the empty view on page 1.

Right now `ActivityWaterfallFragment` imports `BaseFragment` and `ViewFinder` from `core` and `views`, while `FindFragment` and `GoodsWaterfallFragment` are moving to `app.base` and `app.view`, and `HomeActivity` to `app.view` and `app.text`. The fragment also uses refresh-layout and grid members whose meaning can only be guessed:
- It assigns the refresh listener by writing a field `j0` directly and passes a second listener through `z`.
- It calls `o1` on the `StaggeredGridLayoutManager` with `GAP_HANDLING_NONE`.
- It kicks off loading with `n()`.

I'm replacing these with `setOnRefreshListener`, `setOnLoadMoreListener`, `setGapStrategy` and `autoRefresh`. The sibling screens are being converted the same way, so every list screen will read alike. The fragment keeps two separate `ActivityWaterfallListener` instances, both bound to this fragment, so the wiring doesn't change. The grid stays at two columns, vertical.

The `RefreshListBinding` fields need the same care. `emptyWrapper`, `innerRefreshLayout` and `root` become `emptyView`, `refreshLayout2` and `refreshLayout`. I'm returning `binding.refreshLayout` as the fragment's view because it probably is the outermost view of that layout. I still need to confirm this in the binding class and its layout, so the fragment doesn't return a nested child. In the empty-state logic, only the field name changes:
- The null checks on the list and the empty view stay in place.
- When `pageNo` is 1 and there is data, the list shows and the empty view hides.
- When `pageNo` is 1 and there is no data, the reverse happens.
- Later pages leave visibility alone.

Elsewhere, `RefreshListBinding` has to expose the new field names, and any other screen that uses this binding needs the same renames. A test should check these things:
- Creating the view registers both the refresh and the load-more listener.
- It sets a two-column vertical layout manager with gap handling none.
- It triggers exactly one automatic refresh.
- The returned view is the outer refresh layout.
- On page 1, the list and the empty view are toggled correctly with and without data.
- On page 2, visibility is untouched.